In the drawing viewer, picking another layout from the layout button's list never seems to finish: the loading dialog that comes up stays on screen after the new layout has been drawn. It should close once the layout is drawn, so the user can get back to the drawing.

The layout button reuses the same list dialog that layerController shows, and its rows carry the names in layerNameLbl. Picking a layout such as "Layout1" probably puts the viewer into a busy state (penState 1) and shows loadingDialog. Nothing on that path seems to dismiss the dialog when drawing completes. The close most likely sits only on the path that opens a file. I want the close tied to the moment the new layout finishes drawing, not to a timer or to the click itself. If it closed on the click, it could drop away before anything is on screen. If it closed on a delay, it would not match real drawing time.

The test should open the sample DXF, press layoutButton and idle. It then lays out the dialog's recycler_view by hand so its rows exist, and clicks the row whose name is "Layout1". Right after the click, penState should be 1, which shows the switch has started and is still in its busy state. After the main looper idles, loadingDialog must not be showing. Other layout paths that share this loading state probably need a look as well.